On the teacher recommendation message screen, tapping a message that has no detail shows a waiting spinner that never goes away. After a refresh, the list can also stay hidden or keep showing stale rows. The screen should behave correctly in all these cases.

In onMessageClick, showProgress(R.string.waiting) runs before the null check on message.getDetail(). When the detail is null, nothing starts, so nothing ever dismisses the dialog and the user is stuck behind it. I'll move the call inside the detail != null branch so the spinner only appears when work actually begins.

The reload path clears messages and then starts LoadMessagesTask with offset 0. The adapter isn't notified of the clear, so the ListView still holds references to the old rows while its backing list is empty. That can show stale items and probably risks an inconsistency error. Calling adapter.notifyDataSetChanged() after the clear, guarded for a null adapter on the first load, fixes this.

In the task's result handling, the non-empty branch hides contentLayout but never makes listView visible again. The empty branch probably hides the list, which still needs a look. I'll set listView to VISIBLE there. A test should tap a message with no detail and check that no progress dialog appears. It should also refresh from empty to non-empty results and check that the list shows.